The change-passcode screen builds a fresh Volley request queue on every network call and never shuts it down, so repeated submissions leave worker threads behind, even after the activity closes. Separately, the "pinvalue" extra check never matches, so the screen never switches into "Enter Your PIN" mode when it should. Both should behave correctly: one queue for the screen's lifetime, released on close, and the PIN-entry mode honored.

Right now the request method calls Volley.newRequestQueue(this) each time it runs and adds the jsonObjectRequest to that local queue. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Every submit leaks another set, and they hold the activity context. I'll keep a nullable requestQueue field on the activity, create it lazily on first use, and reuse it. I'll also add onDestroy to call stop() and null the field. The other fix I considered, a singleton queue on the application context, is probably cleaner app-wide. But it would mean touching other files, and this screen only needs its own queue. The existing retry policy stays as it is.

The second bug is in onCreate. pinv is a String from getStringExtra, and pinv!!.equals(1) compares it to an Int, so it is always false and the isConfirm/"Enter Your PIN" branch never runs. Comparing against "1" fixes that. The !! still throws if the extra is missing. I'm not changing that here, but callers should be checked to confirm they always pass it. A test should check that launching with pinvalue "1" shows "Enter Your PIN" and reads ISVERIF. It should also check that several submits reuse one queue and that destroying the activity stops it.